When a GET request is made with keepOnFailure set, the key used to keep it for retry is built from the action name plus the current time in milliseconds. Two calls to the same action within one millisecond get the same key, so one kept request can overwrite or collide with the other and be lost. Each kept request needs a key that is always unique.

In HTRequest.get, when keepOnFailure is true the fourth argument passed to send is action + "_" + System.currentTimeMillis(), and otherwise null. That string probably identifies the request in whatever store holds failed requests for later resend. Millisecond resolution is not enough. Bursts of calls, for example several events reported back to back, can share a timestamp. Their keys then match and one entry probably replaces the other. I'll swap the timestamp for UUID.randomUUID(), which needs the java.util.UUID import. That keeps the readable action prefix but makes collisions practically impossible. A counter or nanoTime would also help, but a counter resets on restart and could clash with keys already saved. nanoTime is also not guaranteed unique.

I still need to check whether anything parses the suffix back as a time, for example for ordering or expiry. If so, that code has to change as well, or ordering has to come from somewhere else. A test should call get twice in quick succession with keepOnFailure true for the same action and confirm that both requests are kept under distinct keys.